Across the app, calls to AppUtils2.showToast pass a bare 0 as the duration argument. A reader cannot tell what 0 means without looking up the Android toast API. The playback helper playEpisodeCoroutine and many activities, fragments and callbacks do this. Each call site should state its intended short duration in a readable way, while behaviour stays exactly as it is today.

In playEpisodeCoroutine, each of the three catch blocks shows e.message through AppUtils2.showToast with a duration of 0 and then returns, and the first one returns before any playback starts. Other call sites do the same, for example the crop error path, comment callbacks, the draft player and the audio split failure. The 0 probably stands for Android's short toast length, but the literal hides that. The cleanest fix is to pass the platform constant Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. A private local constant or a changed showToast signature would be more invasive and would not match the rest of the codebase.

Toast.LENGTH_SHORT has the value 0, so the argument passed is the same and no toast should get longer or shorter. The early returns and messages stay untouched. I still need to search the remaining files for other showToast calls that pass 0 and for any that pass 1, which would map to LENGTH_LONG. No test changes behaviour. At most, a check could confirm that the lookup-failure path still shows e.message and returns before playback.